The Retrofit interface for the bike-card web API is referred to by different names and from different packages across the app. BikecaService imports it as BikecaApi from app.bike.net.api, while the presenter injectors use app.api.bike.service.BikecaApi. The app should have one consistently named API interface in one place, so that the service and every injected presenter agree on the same type. The string helper should also be imported from its consolidated location.

Right now BikecaService holds a field typed as BikecaApi, creates it through RetrofitFactory.createService with BikecaApi.class, and accepts it in its public two-argument constructor. getInstance uses double-checked locking on BikecaApi.class. The presenters' MembersInjector classes and UserLoginPresenter import the interface from a different package, app.api.bike.service. With the interface consolidated as BikeCaApi in app.api, I need every reference here to follow: the import, the field type, the class literal passed to createService, the constructor parameter, and the class used as the lock. StringUtils2 moves to app.net.util, so that import changes too. I am keeping the field name bikecaApi as it is, because renaming it brings no benefit and would touch every call site in the file.

I am not changing the locking behaviour. It still synchronises on the API interface's class object, and the instance field is still not volatile, as the Javadoc says. I only update the class name the Javadoc mentions. The other callers still need a check: any code elsewhere that synchronises on the old class, and any test or wiring that calls the public constructor with the old type. A test can check that the constructor accepts a BikeCaApi mock together with a context and that the service routes calls through that mock. It can also check that getInstance still returns the same instance on every call.